The fields of the saved score record have misleading names. "time" actually holds the average points across modes. "score" counts completed rounds. "round" is the challenge record. "times" holds per-mode levels. Code that updates the record at round end, and code that submits leaderboards and achievements, reads wrong at every call site. That makes mistakes easy. The record's fields and accessors should be named for what they hold, without changing the stored format or behaviour.

At the end of a round, the current code decrypts the stored record. If every mode has a time, it calls setTime with the overall average score. It then bumps getScore by one, since that field counts completed rounds and drives totalRounds and the level. It also writes a per-mode level into the getTimes array at index gameType-1. The local variable for that array is called puntos. Nothing here is a time or a score in the usual sense, so the names actively mislead anyone reading the code.

I'm renaming rather than wrapping the old accessors with clearer aliases. Keeping both sets would leave two names for each field, and the confusion would survive. The new names are averagePoints, roundsPlayed, challengeRecord and levels. The order of toString and decrypt stays the same, so records already stored as "|"-separated text with "#"-separated levels still parse.

In this method the logic is unchanged. The increment, the zero-based index, the write-back before totalRounds is read, and the "?" checks all stay. Only the names and comments change, including renaming puntos to levels.

Every caller has to move to the new names. MainActivity's leaderboard and achievement code and the round-trip test are the obvious ones, and other callers probably exist too. The test should keep pinning the encrypt/decrypt round trip for all four fields, the 32-character multiple, and a zero roundsPlayed after corrupt input.